CapabilitiesComponentImpl spells out fully qualified names such as com.mivotro.vbroker.IOP.TaggedComponent and com.mivotro.vbroker.IOP.ComponentValue in its class declaration, field, constructor parameter and toTaggedComponent. This makes the class noisy to read and inconsistent with the rest of the code base, which is being moved to short type names. I want the class to use the simple names while keeping its behaviour and public signatures exactly as they are.

The class implements com.mivotro.vbroker.IOP.ComponentValue and Cloneable. It keeps either a decoded Capabilities or a raw com.mivotro.vbroker.IOP.TaggedComponent. One constructor rejects a component whose tag does not match tag(). toTaggedComponent returns the cached component when there is one. Otherwise it writes a false byte-order flag and the value to a CDR stream, wraps the bytes in a new TaggedComponent and destroys the stream. None of that needs to change. Only the way the types are spelled changes, so I replace each fully qualified reference with the simple name: ComponentValue in the implements clause, and TaggedComponent for the _component field, the constructor parameter, the return type and the local in toTaggedComponent.

The short names only compile if they resolve to the same types. The file sits in its own package and the header imports only part of what I need, so I probably have to add imports for com.mivotro.vbroker.IOP.ComponentValue and com.mivotro.vbroker.IOP.TaggedComponent. I also need to check that no other import or same-package class brings in a TaggedComponent or ComponentValue of its own. If one does, the simple name would silently bind to the wrong type or fail to compile. org.omg.IOP has a TaggedComponent, so I must make sure no wildcard import of that package is present. The same edit is going into IORValueImpl, ProtocolConnector, TPIiopBOA and Bidder, and each of those needs the same import check.

No behaviour changes, so a successful compile is the main check. Existing tests that round-trip a Capabilities through toTaggedComponent and back through the raw-component constructor should still pass. They should also still show that a component with the wrong tag is rejected.